In the bean income screen, picking a different month from the date sheet reloads the records but keeps the current page number. A user who has already scrolled through several pages gets a later page of the new month's records instead of the first page. Choosing a month should start again from that month's first page.

The month picker's itemSelect callback calls applyDate with the chosen item, then loadRecords(true), then hides the sheet. It skips initData on purpose, and its doc comment says pagingState keeps its current page. So if the user has loaded more records, a month change requests that later page for the new date. The `true` flag probably means the list gets replaced, so pages before it never show. That is the bug.

Routing the picker through initData would reset state, but it may also redo other setup that the picker avoids deliberately, so that needs a look before going that route. The smaller fix is to call pagingState.resetPage() after applyDate and before loadRecords, and to rewrite the comment to match. A test should load more than one page, pick a new month, and check that the request asks for the first page and that the list holds only that month's first page.